The call sites of the shared sync facade's makeRequest pass their arguments under names that do not say what they control. The meal plan favorites screen uses names like preventSync, clearContent, networkCall, forceRefresh and rememberRefresh for progress, logout cancellation, the call itself and the error and success callbacks. The names should say plainly what each argument does, and be the same on every screen, without changing behaviour.

In MealPlanFavoriteRecipeViewModel, when favorites are not yet synced, the view model calls syncStateFacade.makeRequest with recipeRepository::syncAll. On success, it calls it again with loyaltyActivityRepository::syncAll if isClubhouse() holds and the use case does not return true. Both calls pass false for a progress flag, true for a logout-cancellation flag, handleError as the failure callback, and a success callback that ends in onFavoritesSynced(). The argument names say none of this: preventSync reads as if it blocks the sync, and forceRefresh is really the error handler. Other screens reach the same facade with yet other words (firstSync and sync, needCollections, action and onFinished), so the names are being made to match the makeRequest signature and used the same way everywhere.

I rename the arguments only and keep every value as it is: showProgress = false, cancelOnUserLogout = true, request, onError and onSuccess, in both the recipe call and the nested loyalty call. The isClubhouse() check and the early-out comment stay as they are. Every other makeRequest caller has to move to the same names or it won't compile, so I still need to check each one. A test should confirm that a failed recipe sync calls handleError, that a successful recipe sync in the clubhouse starts the loyalty sync, and that onFavoritesSynced runs only after the loyalty sync succeeds.